When a signed-out user taps the "nearby" tab in the invoice dealer list, it should use the app's context-aware login check and its guided login prompt, not a bare login launch. The tab should still fall back to "all". The dealer card adapter is also moving packages.

Right now, picking the nearby tab clears the location listener and then checks `LoginHelper.isLoggedIn()`. That check takes no context. If the user is signed out, it calls `LoginHelper.login(context)` directly, then `resetSelector()` and returns. I want the check to go through `LoginHelper.checkLoggedIn(context)` and the prompt through `LoginHelper.guideLogin(context)`. That way this entry point probably behaves like the other login-gated spots in the app, not a one-off raw login launch. The rest of the branch stays as it is: `resetSelector()` still runs, and the early return still skips the nearby work. The comment notes that `resetSelector` does not re-enter this method, so there is no loop.

`DealerListAdapter` now lives in `com.ralvadex.carmodel.widget`, so the old `adapter` import has to go. This view is probably in that same package and needs no import; I still need to confirm its package. A test should cover both cases. Signed out: the guided prompt appears, the selector reverts to "all" and the nearby list does not load. Signed in: the nearby flow goes on as before.